The generated view-binding classes, including this activity's binding, look up every view id through `R.ViewIds`, for example `R.ViewIds.adImg` and `R.ViewIds.scroll`. Android puts view ids under `R.id`, so these references probably do not resolve against the project's generated resources, and the bindings cannot be used.

Every binding should reference its view ids the standard way, so the project builds and each screen binds its views as before. The lookup order, the expected view types and the missing-view reporting should stay exactly as they are.

The binding method runs a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById(id)` into a typed local such as `RollingLayout adImg`, `NestedScrollView scroll` or `RecyclerView itemRecycler`. If the result is null, it breaks out of the block. Because `id` holds the failing lookup when the break happens, the code after the block can report the first missing view. The comments call out that a view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-id path.

The only problem is where the ids come from. Every assignment reads from `R.ViewIds`, but Android's resource compiler generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is probably not a class the resource step produces, so none of these references can resolve. This is not limited to this binding. `PagerMyBinding`, `ViewEipLrBinding`, `IncludeSearchTopWdBinding` and `ActivityStarDetailsBinding` use the same pattern, and more bindings probably do too.

I could make `R.ViewIds` exist, for instance as a hand-written holder that mirrors `R.id`. However, `R` is regenerated on every build, and a mirror would have to be kept in step with every layout by hand. Pointing each reference at `R.id` needs no extra code and matches what the resource step already emits. I only change the class qualifier. The field names stay exactly as they are, including mixed styles like `adImg`, `group_error` and `imgbtn_left_back`, because those names come from the `android:id` values in the layouts. Renaming them here would break the match.

Nothing else in the method should move. The order of lookups decides which missing view gets reported, so it stays the same. The declared types stay the same, so a wrong-typed view still fails with `ClassCastException`. The break-on-null checks are untouched. It matters that `id` now holds a real generated id: the code after the block probably turns `id` into a resource name for its message, and that only works if the value is a genuine `R.id` entry. I also need to search the whole project for any remaining `R.ViewIds` references, and confirm that every name used here, such as `item_commit_top_tip` and `item_webview`, really exists as an id in the matching layout.

A test should inflate the channel-ad layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a layout copy with one view removed, say `item_recycler`, and assert that the failure names that id and not an earlier or later one. A build-level check that no source refers to `R.ViewIds` would stop the pattern from creeping back into other bindings.